Form bodies that get turned into JSON are mangled when a value contains an encoded '&' or '='. For example, n=a%26b=c should become {"n":"a&b=c"}, but the value is cut at the decoded '&' and the stray parts end up as extra keys. Keys and values should arrive in the JSON as plain decoded text, split only on the real separators. Empty values should still map to JSON null and the last duplicate key should still win. Without this, the server receives wrong parameters whenever user text holds these characters.

Right now the interceptor in HttpBaseService calls URLDecoder.decode with CHARSET_NAME on the whole post string, then hands the result to getJsonStringParameter. That method splits on '&' and '='. Once the string is decoded, an escaped %26 or %3D looks exactly like a real separator. So n=a%26b=c becomes n=a&b=c and turns into two entries instead of one. The order is the problem: decoding has to happen after the structure has been read, not before.

So I'll drop the whole-string decode from the interceptor and decode each piece inside getJsonStringParameter once the split is done. The key before '=' gets decoded, and so does the value. I could keep the early decode and try to re-escape the separators first, but that is fragile and pointless when the split already isolates each part. Empty values still map to JSONObject.NULL, so the value is decoded only when it is not NULL. That needs the undecoded value text alongside value, and I need to check where it is set. URLDecoder.decode declares UnsupportedEncodingException, so the catch that now takes JSONException has to take it too. It keeps the same behaviour: print the stack trace and return "". I'll update the interceptor comment and the javadoc to describe the new order and give the n=a%26b=c example.

Decoding also turns '+' into a space in keys and values, as the full-string decode did before. A malformed escape makes URLDecoder throw IllegalArgumentException, which that catch does not cover; that needs a look. Tests should check that n=a%26b=c gives {"n":"a&b=c"}, that a=1&b= still gives {"a":"1","b":null}, that an encoded key is decoded, and that the last duplicate key still wins.